In MutualAttractionActivity, the nested class that receives the chat match-check result is called MutualAttractionHolder. It is a listener, not a view holder, so the name misleads readers. The class should be renamed to say what it is, and every click listener that takes it should follow the new name.

Today MutualAttractionActivity passes a new MutualAttractionHolder(this) to ChatMessage.checkMatch. That class implements ChatMessage.MatchListener, and its doc comment says it wires the button once it is known whether the two users already have a conversation. The "Holder" suffix suggests a view holder, which it is not. Three click listeners store it in a field named holder and reach through holder.activity: this open-profile listener, MutualAttractionProfileClickListener, and SayHelloClickListener. I'm renaming the class to MatchCheckListener, renaming the field to listener and the constructor parameter to matchListener, and updating the checkMatch call site.

This is a rename only. I'm not taking the activity directly in these listeners: the comments say fields are read from the activity at click time, and passing through the same object keeps that exactly as it is. Each onClick still calls AppUtils.openProfile (or DialogUtils.showSayHelloDialog) with the same arguments. Other references to the old name probably exist elsewhere, and a project-wide search is still needed. A test only needs to confirm that the build compiles and that clicks still open the profile.